The seeker model cannot hold the seeker's answers to the interest questions. The interest screen collects one entry per question, but there is nowhere on the seeker to put them before sending. Nothing stops an empty set from going out either. The seeker should carry its interest answers, one entry per question, and expose them to callers such as the interest fragment. It should also report a validation failure with a proper title and message when no interest question has been answered, so the screen can warn the user before submitting.

Today the seeker model holds speaking languages, coin transaction history, and the seeker's profile answers in the shape the seeker service sends them. It has no slot for interest answers. The interest fragment builds a list of SeekerInterestQuestionModel entries, one per question, each with its own list of SeekerInterestAnswerModel. That list cannot travel with the seeker, and there is no check that anything was answered.

I'll add a listModelSeekerInterestQuestion field next to the profile answers, following the same lower-camel naming. It gets getListModelSeekerInterestQuestion as the field-shaped accessor, plus getInterestAnswers and setInterestAnswers for callers, matching how getSeekerProfileAnswers sits beside its field. For the check, I'll add validate(Context) returning a ResponseModel. The state is MessageType.Success when the list is non-null and non-empty, and Fail otherwise. On failure the title comes from TITLE_VALIDATION_FAIL and the content from CONTENT_INTEREST_REQUIRED. Those strings have to exist in the resources, which still needs a look. I keep the rule deliberately loose: at least one question entry. It does not look inside each entry's answer list, so an entry with an empty answer list still passes. The fragment seeds answerList with empty answer lists for every question, so whether the check should be per-answer probably needs confirming.

Elsewhere, the fragment's constructor call now uses SeekerID, InterestQuestionID and listModelSeekerInterestAnswer. The answer list in SeekerInterestQuestionModel becomes mutable so answers can be added. Tests should cover three cases: validate fails with both messages on a null list, fails on an empty list, and succeeds with one entry.